The factory that builds FavoritesViewModel no longer fits the view model's constructor. It still supplies the old set of 23 dependencies: coroutine dispatchers, Rx schedulers, the basket manager, login, an injected Random, a time provider, several older analytics reporters and more. The view model now expects a smaller, different set of 20, starting with a SavedStateHandle. Until the two agree, the favourites screen cannot get its view model through injection. The factory should supply exactly the current constructor arguments, in constructor order, through both the provider-based path and the static path that takes ready values.

Right now the factory holds 23 public Provider fields. Its get() resolves every one of them and passes the values to newInstance, which calls the FavoritesViewModel constructor with the same 23 arguments in the same order. The argument list covers AppCoroutinesDispatchers, BasketManager, Login, GetFavoriteProductsUseCase, GetAdvertisingBannersUseCase, IAlternativesViewModelDelegate, OldPageEventReporter, QuickAddPageViewReporter, AnalyticsManager, TimeProvider, UriParser, Random, AppSchedulers and others. The class comment and the field comments describe that shape, including the note that both dispatchers and Rx schedulers are passed in.

The view model has moved to a different dependency set, so this factory is what blocks it. The constructor I need to match takes, in order: SavedStateHandle, FilterItemsUseCase, IsFeatureEnabledUseCase, FavoritesUpdater, LoadBannersUseCase, IsQuickAddEnabled, EventIdProvider, AdvertisementAnalytics, PageViewTracker, HorizontalBannerMapper, FavoritesDependenciesFactory, ExpiryChecker, FavoritesPerformanceTracker, ContentVisibilityController, PharmacyBadgeChecker, FavoritesGridParams, FavoritesFragmentRouter, NotificationHandler, ProductCardContract.ProductCardFactory and LaunchUseCase. I still need to confirm that order against the FavoritesViewModel constructor itself, because this class simply forwards.

I am rewriting the factory to that exact list rather than adapting the old one. One alternative would keep the old providers and build the new collaborators from them inside get(). That would put wiring logic into a class whose only job is to forward provider values, and it would hide the real dependency graph. So I am replacing the fields, the get() call and the newInstance signature together. The imports follow the types. The three favourites-specific types carry no import, probably because they sit in this same package, and I will check that. Kotlin's Random and the coroutine and Rx imports are no longer needed.

The old get() comment noted that all argument types were distinct, so passing them out of order would not compile. That still holds for the new 20: no two parameter types are the same, so a swapped argument is probably a compile error unless one type turns out to be assignable to another. Interfaces such as PageViewTracker and EventIdProvider need a quick look for that. Several field and parameter names do not match their types. Examples are assignBasketInfoForItemsProvider holding a FilterItemsUseCase, analyticsManagerProvider holding an EventIdProvider, and getFavoriteProductsProvider holding a FavoritesUpdater. Why the names look this way is unclear. I keep them so they stay aligned with the constructor's parameter names, and I do not rename the types around them.

Some behaviour does not change. The class stays unscoped and builds a new view model on every get(), resolving all providers each time. The provider fields remain public and non-final. I update the class comment to say 20 providers, and I drop the comments about TimeProvider and Random because those dependencies are gone. Whatever module or component fills these fields must now bind every new type, including a SavedStateHandle. That needs a look wherever this factory is wired, since an unbound type would surface there rather than here.

A test should give each of the 20 fields a stub provider returning a distinct mock. It should then check that get() returns a view model built from exactly those instances and calls each provider once per get(). Two calls to get() should yield two different view models. A second check should show that newInstance passes its arguments straight to the constructor without resolving anything.